The run entries parsed from this record's payload have vague field names, `type` and `properties`. They blur into the record-level `type` and don't say what each value holds. I want clearer names for the short after the count and for the parsed paragraph block, with parsing unchanged.

Today the loop walks the payload one entry at a time. It reads an int count at `pos`, a short at `pos + 4` into `entry.type`, and a `ParagraphProperties` read from `pos + 6` into `entry.properties`. Each step advances by the bytes read plus 6, and it stops when `remaining` reaches the payload length or `totalAssigned` reaches `limit`. The header class is gaining a public `type` field in the same pass, so a second `type` on the entry would be confusing. I'm renaming the entry short to `style` and the parsed block to `payload`, which matches the naming cleanup happening across the format code.

This is purely a rename. The offsets, the size arithmetic and the loop bounds must stay exactly as they are. The `ShapeEntry` declaration probably lives elsewhere and needs the same two renames. Every reader of those fields, and anything that writes entries back out, still needs a look. A test should parse a known payload and check that the count, the `style` short and the paragraph fields match, and that the number of entries and their sizes are unchanged.